The reminder screen's day-offset spinner is set up with an adapter variable called spinnerCountShoesArrayAdapter. That name has nothing to do with reminders and misleads anyone reading the code. Rename it so it reflects what it is, with no change in behavior.

In OcReminderActivity, the spinner setup fills _array with entries of the form "i" followed by the days_before string. It wraps them in an ArrayAdapter using simple_spinner_dropdown_item and text1, sets the dropdown view resource, attaches it to binding.spinner, and then restores the selection from AppPrefs.getPosition2. The local is named spinnerCountShoesArrayAdapter, which probably came over from unrelated spinner code. That name suggests the spinner counts shoes when it actually picks a reminder offset in days.

The fix is a pure local rename to adapter. I considered a longer name such as reminderOffsetAdapter, but the variable lives only for a few lines and sits next to binding.spinner, so the plain name is clear enough. The variable is local, so nothing outside this method refers to it, and no other files need to change. The adapter arguments, the selection from reminderOffsetDays and the listener all stay the same. No test is needed beyond confirming that the spinner still shows the same entries and restores the saved position.